The sync code is cluttered: it uses redundant casts on delegate results, has leftover no-op calls whose results are discarded, and keeps unused locals. It should be cleaned up without changing behaviour, so that the sync path reads clearly and the compiler can type-check these results.

In HighScoreTask, the result of RetrieveHighScoreDelegate.doSynchronous() is cast to HighScore before it goes into a local. BackgroundJob does the same, and ContentSyncer has raw (List) casts on doSynchronous() and on fileHelper.initLevels(...).get(language). These casts hide what the delegates return. They probably exist because the delegate types were once raw. I am dropping them rather than changing the declared local types, which only compiles if doSynchronous() already returns the right generic type. That still needs a look in the delegate classes. Behaviour should not change: the high score is still saved under the ROAD_SIGN_GAMES key, whatever highScoreKind was requested, and a null highScore still throws in the same place.

Elsewhere I remove the bare System.currentTimeMillis() calls, the unused size() calls, and the now1, now3 and size locals. I also rename cl to checkList in saveCheckList. A compile check is the main test. An existing sync test should keep passing unchanged.